The classpath settings code is hard to follow because of unclear names. The listener that commits an edited library is called "LocalChangeListener2", so it tells you nothing about its job. It keeps the edit panel in a field called `_newPanel`, which suggests the new-library flow, not the edit flow. There are also throwaway locals, and vague names in the related library manager and application classpath panel code. I want these names to say what each thing is for, without changing behavior, so the next person can work on the library dialogs without guessing.

ClasspathPanel holds two static listener instances. LISTENER is a LocalChangeListener. LISTENER2 is a LocalChangeListener2. The edit-library handler uses the second one. It calls `LISTENER2.initialize(panel, lib, list)`, passes the listener to `OnePageWizardDialogFactory.runDialog`, and on success reads `LISTENER2.getLibrary()`. It then finds any row with the same ID, writes the library into the edited row, and removes the duplicate row, shifting `row` down when the duplicate was above it. Inside the listener's vetoable handler, when `_list` is a MutableLibraryList, it builds a JLibraryModel from `_lib`, `_list` and `_newPanel`, then copies the name, class path, source path, doc path and deploy-by-default flag from that panel.

The trouble is naming only. "2" says nothing, and a reader has to trace the call site to learn that this listener belongs to the edit dialog. The field name `_newPanel` points the wrong way, since the panel is a LibraryEditPanel opened for an existing library. I'll rename the class, its constructor, the static constant, every use in the edit handler and the field, so that they all say "edit". The add-library code in the same panel also carries a `JLibrary existingLib` declared outside the loop and used for one line. I'll fold it into the `exLibs.add(...)` call.

I considered merging the two listener classes, or moving the edit listener into a local instance next to the dialog. Either would touch how state flows into `runDialog` and how the result is read back, and that is more than this cleanup should risk. The single static instance, reinitialized before each dialog, stays exactly as it is. The one static instance is worth a separate look later if it ever matters, but not here. LocalChangeListener keeps its name; this pass targets only the misleading one.

The same cleanup covers nearby code in other files. In JLibraryManager, the user-JDK URL local `temp` becomes a name that says it is the JDK URL. A javadoc typo ("Libary") gets corrected. In ApplicationClasspathPanel, the copy of built-in lists named `apps` is really a collection of library lists. The module path parameter `mpteList` becomes a readable name. All of these are locals, parameters or comments, so callers are unaffected.

The renamed class is a private nested class, so nothing outside should refer to it. Still, I'll search the project for the old names, including any string or resource reference, to be sure no other code names "LocalChangeListener2". The overridden `setModulePathLibraries` parameter rename is safe, since Java parameter names are not part of the signature. The inlined `existingLib` changes nothing: the loop still runs only when `numExistingLibs > 0` and adds the same cast value.

Behavior must be identical, so testing means confirming nothing moved. The key case is the edit path. Editing a library whose new ID matches another row should replace the edited row, remove the other one, and leave the selection on the correct index. Editing row 5 with a match at row 2 should leave it at 4, and a match below should leave the index unchanged. The committed library should also still carry the name, paths and deploy flag from the edit panel. If that row-shift case is not already covered, I'd add it, since it is the most fragile logic this rename passes through.